The pull-to-refresh headers override the UI handler callbacks under single-letter names: a, b, c, d, and a second a for position changes. They also read the indicator through l() and x(). Nobody can tell which callback fires at reset, prepare, begin or complete, or what position value is read. The pull-to-refresh library is now used with its descriptive callback and indicator names. The Inke header should implement and call those names so it keeps working and can be read.

Today the Inke header overrides a(frame) to stop step two and play the step one animation. It overrides c(frame) to swap in and start step2Drawable, d(frame) to run fadeScaleSet on headerImage, and b(frame) as an empty method. The five-argument a handles status 2 by offsetting the icon. getPtrOffset returns ptrIndicator.l(). The library interface now uses descriptive method names, so these @Override methods no longer match anything. Reading the sibling headers, the mapping is onUIReset for a(frame), onUIRefreshPrepare for b, onUIRefreshBegin for c, and onUIRefreshComplete for d. The five-argument a becomes onUIPositionChange. The other headers turn x() into getCurrentPercent(), and this header's l() probably corresponds to getCurrentPosY(), since getPtrOffset feeds a pixel offset, not a percent.

I only rename the methods and leave their bodies alone, except that getPtrOffset calls getCurrentPosY() instead of l(). Keeping the old names as forwarding methods would leave the same unclear names in the file, so I don't. I still need to check that getCurrentPosY really is what l() returned. Picking the percent by mistake would not compile, since getPtrOffset returns an int and getCurrentPercent returns a float. Other headers and TopHeightPtrHandler's checkCanDoRefresh move in step. A test should pull the header and confirm three things: step one plays on reset, step two starts on refresh begin without restarting if it is already running, and the fade runs on complete.